The payment, service list and service center adapters don't build against the rest of the project. They call a position accessor, a date helper and listener methods that the project doesn't provide. They need to compile again, and selecting a row must still highlight it and report the choice.

Today the payment adapter reads holder.bindingAdapterPosition twice. At bind time it compares it with selectedPosition to choose the rounded background. In the click listener it stores it as the new selectedPosition before calling notifyDataSetChanged. bindingAdapterPosition only exists in newer RecyclerView releases, and the project's dependency is probably older, so the name doesn't resolve. I could bump the RecyclerView version, but that could ripple into other screens. adapterPosition is available here and gives the same value for a plain, non-concatenated adapter like this one, so I switch to it and update the comment that names the accessor.

The same swap is needed in ServiceListAdapter and ServiceCenterAdapter. ServiceCenterAdapter also has to use ViewUtils.parseDate instead of toMillis. Its listener calls change to onServiceCenterSelected and onSlotPickerRequested, which probably match the listener interface as it is actually declared. That still needs a check.

One edge case is a click that lands after the row has been removed. In that case the position is NO_POSITION and no row stays highlighted. A test should pin down that tapping a row highlights only that row and clears the previous one.